The action executor still calls the tracker's old start and completion methods. The tracker is moving to flow-named methods, so this code needs to follow. Every begun flow should still either end on success or be released on failure or a bad call.

Right now `initiate` calls `tracker.begin(getTitle())` before it checks whether the callback is null. If the callback is null, it calls `tracker.release` and then throws `IllegalArgumentException`. In the action path, a successful `performAction()` calls `tracker.complete(getTitle())` and a failed one calls `tracker.release`. The tracker's start and success calls are probably becoming `beginFlow` and `endFlow`, alongside similar renames in other classes. I'd rather switch these two call sites than keep old-name aliases in the tracker, because aliases would leave two ways to say the same thing. `release` keeps its name here. I still need to confirm it exists unchanged and that no other callers of `begin` or `complete` remain.

The control flow stays as it is. Starting the flow before the null check still means the throwing path must release first, and the comment there still applies. A test should check three things. First, a null callback starts a flow and releases it, then throws. Second, a successful action ends the flow under the same title. Third, a failed action releases it, with no flow left open in any case.